The chat window does not work. Its code tells header, notice and ad lines apart from ordinary message text by short marker prefixes and separators, but all of those markers are now empty strings. Every line matches every check. Painting tries to parse each message as a header and fails, each message is taken for the current ad, and removing notices by tag removes the wrong lines. The wanted outcome is a chat view where sent and received messages appear under a sender/time header, notices and the ad bar show as such, and plain lines can be selected again.

Right now every marker in ChatView is the empty string. `isMarkedLine` returns true for any non-null text, because `startsWith("")` is always true. In paint, the first check `text.startsWith("")` sets `AdsController.currentAd` to every message. The header branch then runs for every line. There `text.indexOf("", 1)` returns 1, so `text.substring(6, separator)` asks for a backwards range and throws. The header that gets appended ends up as the bare name followed by the formatted time, with nothing around them. Pending-message rewriting finds start and end at 0 and splices the 555 string into the wrong place. In the selection scan, `indexOf("") == -1` is never true, so only null texts count as plain lines.

The cause is that the marker characters themselves are gone, not the logic around them. So I restore them as explicit escapes that can't disappear again. The header parsing already tells me the layout. `substring(6, separator)` means the sender begins after six leading characters: five `\u0001` and then a `\u0002`. The pending rewrite needs that `\u0002` as its start and the first `\u0003` as its end. `separator + 7` for the time, with five characters taken, means seven `\u0003` sit between the name and the time, written as a run of four and a run of three. `\u0004` closes the header. Notices are `\u0005`, tag, `\u0006`, text, and the renderer and `removeMessagesByPrefix` both cut at the `\u0006`. Ads use `\u0007` in place of `\u0005` and share the same separator. I could redesign this with a typed field on ChatMessage instead of in-band characters. That would touch every producer and the scroll and height code, though, and the code is already fully built around string prefixes. Restoring the characters is the minimal and consistent fix.

The notice check tests `startsWith` six times, and after the fix every one of them tests `\u0005`. All the notice kinds share one marker as far as this file shows. The repeats do no harm, so I keep the structure rather than reshape the conditions. The ad branch in paint stays ahead of the visibility test, so the ad bar is still drawn even when it is off-screen. Now that the first condition tests `\u0007`, only real ads get that treatment.

One edge case matters. Once control characters mean something, a received body that contains `\u0001` or `\u0005` could pose as a header or a notice and crash the substring arithmetic. So `ChatMessage.fromText` has to drop every character below space except the line break. Then only ChatView's own code can produce a marked line. I also need to confirm that `\u0006` can't occur in ordinary text, since the plain-line scan rejects any line that contains it anywhere, not only at the start.

Other producers of these lines probably need the same check: anything that builds notice or ad strings outside this file. The `indexOf("\u0006", 1)` cut assumes that tags never contain `\u0006` themselves. That holds as long as tags come from the code and not from users.

A test should drive a real exchange. It should send a message, receive a long wrapped one, and paint the chat view into a recording Graphics. Then it asserts that the drawn strings include the 555 self-name, the sent text, the peer's name and the start of the received text. That proves the headers parse back into sender and time. The test should also check that a delivery receipt updates the pending flag, and that incoming text with control characters does not turn into a marked line.